In the learning-material search for a consultation, tapping a result opens the wrong screen for some types. Videos should open the video detail page, while items of type 2 (medical cases) should open as articles instead of being treated as videos. Otherwise users land on the wrong page or on an empty record.

ContentAdapter's click handler first calls onItemClick and then branches on data.resType. Types 7 and 8 go to onRes, 2 goes to onVideo, and everything else goes to onArticle. The rest of the app now numbers material the way RichTextActivity's type does: 0 guide, 1 progress, 2 case, 3 drug, 9 video, 11 prevention points. AppHelper's labels follow that scheme too. Under it, 2 is a case and 9 is the video, so a case gets sent to TVDetailsActivity and a real video falls through to the article page.

The fix is to route 9 to onVideo and let 2 fall into the else branch with onArticle. The class comment also needs to name 9 as video. The 7 and 8 branch stays as it is. I'm keeping the mapping inside the adapter rather than pushing it into AppHelper, because the adapter already owns this dispatch. A test should click a type-2 result and check that RichTextActivity loads that article's body. If possible, it should also check that a type-9 item opens the video detail page.